Server endpoint addresses are hardcoded as string literals in each network task. The startup logging task has its own copy of the start-log address. Endpoints should come from the app's single shared definitions, so that a host or API version changes in one place and tasks cannot drift apart.

StartupTask keeps its endpoint as a private static final STARTUP_URL holding a literal address. The other network tasks also embed their own URL: UserRegisterTask and PolicyDownloadTask in private static final constants, and NewsDownloadTask as a literal passed straight to RequestBinary. Moving to another host or API version therefore means editing every task, and it is easy to miss one. The project already has a Define class that the tests read for keys and file names. I'll add the endpoints there and point STARTUP_URL at Define.API_STARTUP.

I'm keeping the private constant rather than inlining Define.API_STARTUP at the point of use. That keeps the change to one line and leaves the request code as it is. The value in Define has to match the current start-log address exactly, or startup logging quietly stops working. That equality is what a check should pin: each task's endpoint should equal the address it used before. Beyond that, only the new import is needed.